Several Compose callback classes, including MovieDetailContent (the pager page and the sync screen body), are written against types and helpers with unclear names. The callback interface is ka.g_2, the parameter null checks call la.k.e, lambdas are cast to ka.c_2, and the return value is x9.a0_2.a. Readers cannot tell these are ordinary Kotlin function types, null checks and the Unit value. I want these classes written in terms of the standard Kotlin function interfaces and runtime helpers, so the code is readable and fits APIs that expect those types. Behaviour must not change.

MovieDetailContent is one four-argument callback that picks its body by branch. In the pager branch it casts the arguments to a scope, an index and a composer. It null-checks pagerScope through la.k.e with the message "$this$HorizontalPager", then reads the movie at index from the list. Further down it passes a cached lambda, cast to ka.c_2, into u1.h.f, and it returns x9.a0_2.a. The default branch null-checks animatedScope and entry with the same helper, using "$this$composable" and "it". It then calls SyncScreens.SyncScreen and returns the same value. From how they are used, ka.g_2 is probably the four-argument function interface, ka.c_2 the one-argument one, la.k.e a parameter null check and x9.a0_2.a the Unit singleton. The names hide all of that.

I could leave the names alone and explain them in comments, but comments drift, and every other callback would need the same notes. I would rather refer to the standard types directly. The class then implements Function4. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The lambda cast becomes Function1, and both branches return Unit.INSTANCE. The bodies, the branch dispatch and the casts that depend on the constructor stay as they are. The same sweep has to reach SeasonItemsRenderer, SearchResultItem and MediaSectionRenderer, where ka.a_2 and ka.e_2 become Function0 and Function2 and la.k.a becomes Intrinsics.areEqual. I still need to check that everything consuming these objects, and u1.h.f's parameter type, accepts the standard interfaces. If any caller still declares ka.g_2 or ka.c_2, it will no longer compile or cast.

A test should pin down the unchanged behaviour. Calling invoke with a null scope or a null entry must still throw, and the message must still carry the same parameter name. Both branches must return Unit.INSTANCE. An instance must be usable wherever a Function4 is expected. The pager branch must still read the item at the given index, so an index at or past list.size() still fails as before.